ScriptRegistry no longer builds against the rest of the GUI code. It still depends on an old INI reader package and a homegrown `http` client. It also uses GUI fields that are being renamed (`appDir`, `scriptFolder`). The wanted outcome is that ScriptRegistry compiles and behaves as before: it loads script configs, downloads remote scripts and runs remote paths. It should use the same INI reader, HTTP client and GUI field names as the other classes being moved over.

ScriptRegistry currently imports `com.ini.reader.IniReader` and the `http.HttpClient` and `HttpRequestBuilder` pair. It builds `scriptDir` from `GUI.appDir` and `GUI.scriptFolder`. Other classes in this move are switching to `com.lanbevan.gui.utils.IniReader` and to okhttp3. RemoteServerConfigure, for example, now calls `getSections()` and `getValue()`, and JavaDocHelper now uses `GUI.installDir` and `GUI.scriptDirName`. Once those GUI fields and libraries are gone, this file won't compile. The fix is a straight swap, not a redesign. `scriptDir` comes from `installDir` plus `scriptDirName`. `parseScriptConfig` iterates `reader.getSections()` instead of `getSectionNames()`. Both remote call sites, the mobile download and the run path whose ":" sits past index 1, use `new OkHttpClient().newCall(new Request.Builder().url(path).build()).enqueue(...)`. The call shape is identical, so the control flow stays the same.

The part that needs care is outside this file. `ScriptDownloadHandler` and `LoadOkCallback` are passed to `enqueue`, so they must now implement okhttp3's `Callback`. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the response body has to be read the okhttp way. I still need to check those classes. The unchecked cast of `getSections()` to `ArrayList<String>` only holds if the new reader really returns an ArrayList, which RemoteServerConfigure assumes too. A test should load a multi-section script INI and check that names like `foo[1]` are trimmed to `foo`. It should also check that a remote URL reaches the callback with its content.